When a user taps a red packet message in the live chat, the red packet dialog always opens with its detail view available. Ordinary viewers should only reach the detail when the red-packet indicator on that chat item is visible. Teachers, patrol/parent users and assistants should still always get it. This keeps claim details consistent with each user's state and role.

In TKChatAdapter's red packet click handling, the code builds the TkLiveRedPacketDialog singleton with the packet id, blessing, sender nickname and role. It then calls onOpenDetail(true) unconditionally before showing the dialog. So every user who taps the message opens the dialog in detail mode, whether or not the packet's state on that item (v_redpaket) calls for it.

I will replace the hard-coded true with a condition. It is true when v_redpaket is VISIBLE, or when TKUserUtil reports the local user is a teacher, patrol/parent, or assistant. Keying off the view's visibility reuses the state the adapter already renders. That is simpler than tracking a separate claimed/expired flag here. The condition is evaluated on each click, so a recycled view holder probably needs v_redpaket's visibility set correctly in bind; that still needs a look. No other file changes, including how the dialog handles a false flag. A test should check that a student tapping an item with the indicator hidden gets the non-detail dialog, while privileged roles get the detail view regardless.